The message listener callbacks are named the wrong way round: change notifications arrive through the "removed" callback and deletions through the "changed" one. Every implementer has to remember the inversion, which invites bugs. The names should match what each callback delivers, with behaviour unchanged.

Right now `MessageManager.notifyItemChanged` calls `onMessageRemoved`, and `notifyItemDeleted` calls `onMessageChanged`. In this window, the method named `onMessageRemoved` therefore handles changes. When the record's uid equals `session.getText()`, it rebuilds `session` and `messages` from `getDetail()`. The body named `onMessageChanged` is empty, so deletions are ignored. The comments only paper over the mix-up. The cause is the naming, not the logic.

Swapping only the two calls in `MessageManager` would send every event into the wrong body in every listener. Instead I swap the names on the `MessageListener` interface, in the dispatch, and in each implementer together, keeping each body attached to the event it already receives. Here the session-rebuild body becomes `onMessageChanged`, with its comment reworded, and the empty one becomes `onMessageRemoved`. Misleading helper names such as `AddItemTask`, `RemoveMomentTask` and `UploadTabView`'s `prependItem` and `removeItem` get the same treatment.

Any other implementers probably need the same swap, and I still need to check them. A test should show that `notifyItemChanged` with a matching uid rebuilds this window's list, and that `notifyItemDeleted` leaves it untouched.